The test that edits the album title and subtitle on the cover contradicts itself and checks too little. It expects the saved title to equal a 13-character string and also to be 12 characters long, so both cannot hold. It also never looks at the rendered cover page. It should confirm that an empty title shows its light grey placeholder on the cover, and that a saved title is drawn there in dark text. The truncation expectation should match the 12-character cap. Without this, a cover that ignores caption edits would still pass.

Today captionsAreEditedOnTheCover opens the preview and edits the title through ChangeCaptionActivity. It tries an empty title and checks the T_Need_Title dialog. It then saves a long Chinese title, feeds the result back to CurlActivity and idles the main looper. After that it asserts the caption text equals "我们的夏天在海边度过的那些" and that its length is 12. That string has 13 characters, so the two assertions cannot both pass. The length check matches the title cap, so the expected string is the one that is wrong. After truncation to 12 characters the title ends at "那". I fix the expected string in both places: right after the result comes back, and in the BookProject that the subtitle edit later serialises.

The test also never looks at what is drawn. The file already samples colours from the cover page file, at coordinates scaled by ratio and 0.9. I add a small helper that uses the same scaling. It decodes pageFile(0), walks every pixel inside the caption's box and returns the darkest grey level, taken as the mean of red, green and blue. I use the darkest pixel rather than a single sample because glyph strokes are thin and a centre sample could miss them.

With that helper the test can pin down two visible states. Before any edit, the empty title shows only its light grey placeholder, so nothing in the box should be darker than 150. After the truncated title is saved and the looper has run, real text is drawn, so some pixel in the box should be darker than 100. The gap between the two thresholds leaves room for anti-aliasing without letting a faint placeholder pass as text. The second check only works if the cover page file has been re-rendered once the result is received. The existing looper idle after receiveResult should cover that. If the render turns out to be asynchronous in another way, it still needs a look.

There is also a timing point. After the save click with a blank title, the test reads ShadowDialog.getLatestDialog straight away. If the activity posts the dialog instead of showing it at once, that read can return nothing or a stale dialog. I idle the main looper first so the dialog is shown before the test inspects its message.

Edge cases: the loop bounds come from the caption's x, y, width and height at the cover ratio. A caption box reaching past the bitmap edge would make getPixel throw. The existing sampling uses the same scaling, so I expect the box to stay inside the page. The rest of the test keeps its current behaviour: the empty title stays in the editor, and an empty subtitle is saved as a single space.